The logging helper in the util package is named `Log2`. The name says nothing about what the class does and reads like a throwaway copy of Android's `Log`. It should get a descriptive name that shows it is the app's debug logging wrapper. Every caller across the app should use the new name, and logging behaviour should stay exactly as it is.

The util class `Log2` wraps the project's `DebugLog` and exposes static methods such as `trace`, `debug`, `info` and `error`. Callers all over the app use it: the MP3 item click listener logs "onClick()" under `SettingsMp3SoundListFragment.TAG`, and `BaseActivity`, `ChannelDatabase`, `Top100JsonParser` and the sound list fragments call it too. The only real problem is the name. It is unclear and sits awkwardly next to `android.util.Log`, which `ChannelDatabase` also imports. Renaming the class to `DebugLogger` makes its purpose obvious.

I'm doing a plain rename rather than keeping a deprecated `Log2` alias. An alias would leave two names for the same thing, and every caller is inside the project anyway. Method names, tags and messages stay the same. In this listener only the import and the single `debug` call change. The class file has to move with the rename, and all remaining `Log2` references probably still need a project-wide search. A successful compile with no remaining `Log2` symbol is the main check, and log output should be unchanged.